In the polling loop of PrepareMediaContentTask's run method, the local loop flag is named with a trailing underscore. Elsewhere in the code that style marks member fields such as FileId_ and IsVod_. A reader can take the flag for task state that onCancelled or other code can touch. The local should follow the local-variable naming style so its scope is plain.

Inside run(), a Boolean is set to true before the while loop. The loop keeps polling while that flag holds and lProgress stays under 100. The only other place the flag is touched is the InterruptedException handler around Thread.sleep(300), which sets it to false so the loop ends. Its name, BufferThreadRun_, uses the trailing-underscore form of fields like FileId_ and IsVod_. That suggests onCancelled could stop the loop through it, but it can't, because it is local to run(). The neighbouring local lProgress shows the prefix convention for locals, so I'm renaming the flag to lBufferThreadRun.

I'm keeping it local rather than promoting it to a real field. A field would change how cancellation and interrupts behave, and this is only meant as a naming fix. The rename touches just the declaration, the while condition, and the catch block. The Boolean type, the condition, and the interrupt behaviour all stay as they are. No test is needed beyond the code still compiling. It would still be worth checking that nothing else in the class already uses the new name.